ShowDrawerRunnable reaches into its detail fragment through opaque single-letter members: the view as L, the host as w with its activity as w.a, and resources via f(). This makes the drawer-sizing code hard to read and review. It should use the descriptive Fragment accessors (the view, the host's activity, getResources()) that the rest of the code is moving to, with unchanged behaviour.

Today run() reads the fragment's view through L, gets the host activity by checking w for null and casting w.a to HostActivity, and looks up the drawer width dimension with f().getDimensionPixelSize. It clamps that width to the screen width, builds DrawerLayout.g params with DetailDrawerFragment.DRAWER_GRAVITY, and applies them to the fragment's view only when viewCreated is true. The logic is fine. The problem is that the names are cryptic. The surrounding fragments are being moved onto mView, mHost.activity, mHost.context and getResources(), so this runnable should use the same vocabulary or it stops matching the Fragment members it depends on.

I'll do a straight rename and leave the control flow alone. That keeps the null check on mHost before reading .activity, the viewCreated guard before setting layout params on mView, and the Math.min clamp. The opaque DrawerLayout.g and its field a are outside this pass, so I'm leaving them as they are. A test should check three things: the drawer width equals the smaller of the screen width and the dimension resource, the gravity is DRAWER_GRAVITY, and layout params are applied only once the view has been created. The rename must not change any of these.